When a user without a verified phone taps the VIP check, the upgrade prompt is shown through a ZMHSActivity method whose name is unclear and says nothing about what it does. The prompt should go through a clearly named entry point so the code is readable and maintainable, with unchanged behaviour.

Today, when no phone is available, VipCheckClickListener calls ZMHSActivity.access$1800. It passes the activity, the prompt text and a new StartVerifyVipListener(this), then returns without finishing the activity, as the comment says. The call works, but a reader cannot tell from the name that it shows the VIP upgrade dialog. Anyone changing the dialog has to trace through ZMHSActivity to find out. A sibling listener elsewhere is also moving its upgrade prompt to a named static helper, VZoneTabActivity.showUpgradeVipDialog, so a descriptive name fits the direction of that code.

I'm giving ZMHSActivity a static showVipDialog with the same arguments: the activity, the message and the listener. Then the call site barely changes and the dialog's behaviour should stay identical. I could call a method on the activity instance instead, but keeping the static form with the same argument order makes the swap mechanical. Other callers of access$1800 in ZMHSActivity still need a look so they move to the new name too. A test should check that when the phone is empty, the dialog appears with the same message, the activity stays open, and the dialog's action reaches StartVerifyVipListener.